The formation editor code uses cryptic single-letter and numbered names: parameters like `wo` and `t`, and local button variables `play`, `play1`, `play2`, `play3`. This makes it hard to tell what each one holds. Rename them to describe their contents so the code reads clearly, with no change in behaviour.

Today the FormationEditorView constructor takes `wo` and `t` and assigns them to the `world` and `activeTeam` fields. `resetWorld` takes `wo`, and `refresh` takes `t`. I want the parameters named `world` and `team`. When a parameter is named `world`, it shadows the `world` field, so each assignment to that field has to use `this.world`. Otherwise the parameter is assigned to itself and the field is never set. That matters most in the constructor, where the current code assigns the field without `this.`. `activeTeam` does not collide with `team`, so it can stay unqualified.

In the fragment, the four hidden playback buttons are called `play` through `play3`, but they are really the play, pause, stop and replay buttons. Naming them `playButton`, `pauseButton`, `stopButton` and `replayButton` matches the ids they are looked up by. These are purely local renames, so no callers change. A quick check that the view still draws the given world, and that `refresh` still switches teams, confirms the fields are still set correctly.